The question list can only be filtered by a title string that must never be null. Callers such as a search box may hold a general keyword that is null when nothing has been typed. The list request should take that keyword as is, so searching works without callers converting values first.

Today `QuestViewModel.questList` takes `questionTitle: String = ""` and hands it straight to `Repository.questListRepo`, together with `page`, `limit`, `cateId` and the sort code read from `Constant.Question.QSK_LIST_SORT_DEFAULT`. The name ties the argument to titles, and the non-null type forces every caller with an optional keyword to coerce it. I will rename the parameter to `searchKeyword` and make it `String?`, keeping `""` as the default so calls that leave it out behave as before.

I could coerce null to `""` inside the view model instead. I prefer to pass the value through and let the repository decide how to treat a missing keyword. That means `questListRepo` must accept a nullable argument, which I still need to check. Any caller that passes `questionTitle =` by name must be renamed too.

A test should check that null, empty and non-empty keywords each reach the repository unchanged. It should also check that the sort code is still 1 when the constant is true and 2 when it is false.